The update dialog's builder is a near-copy of the general custom dialog's builder. It has the same title, message, size and button setters, the same create, updateContent and dismiss, and the same "no listener means dismiss" behaviour. The only difference is the layout it inflates. Because of this, every fix or tweak to dialog building has to be made twice, and the two copies can drift apart. The update dialog should keep looking and behaving as it does now, with its own layout and its 立即更新 / 以后再说 default buttons, but its building logic should be shared with the custom dialog instead of duplicated.

Today UpdateDialog extends Dialog and carries its own static Builder. That builder stores title, message, a dp width and height, text and listener for the positive and negative buttons, and a colour for the negative one. Its create() does several things. It requests no title and inflates R.layout.dialog_update. It fills dialog_title, hiding it when the title is empty. It gives dialog_message a LinkMovementMethod so clickable spans work. It shows or hides dialog_positive and dialog_negative depending on whether a setter was called, keeping the layout's default text when an empty string is passed. It makes the window background transparent, shows the dialog, and then sizes the window from dp if both dimensions are positive. updateContent swaps the message text, and clickOrDismiss runs the listener or dismisses the dialog.

CustomDialog's Builder probably does all of this as well. It has the same fields, create(), and messageTv handling, and differs only in inflating R.layout.dialog_custom. The duplication exists because the layout id is hard-coded in create(), so UpdateDialog had no way to reuse it.

The smallest fix is to make the layout a constructor parameter of CustomDialog.Builder. The public Builder(Context) constructor delegates with R.layout.dialog_custom, so existing callers are unaffected. A protected Builder(Context, int layoutRes) stores the layout, and create() inflates layoutRes. UpdateDialog then becomes a subclass of CustomDialog, and its Builder extends CustomDialog.Builder with a single constructor passing R.layout.dialog_update. I prefer this to pulling the body into a shared helper or an abstract base. The two builders are identical apart from the layout, so one parameter removes the difference. I keep the new constructor protected so that, outside CustomDialog's package, the only way to pick another layout is a deliberate subclass.

This only works if dialog_update uses exactly the same view ids as dialog_custom: dialog_title, dialog_message, dialog_positive and dialog_negative. The current UpdateDialog code already looks up those four ids, so that should hold. The default texts 立即更新 and 以后再说 have to come from dialog_update itself, which they presumably already do, because the builder only overrides text when a non-empty string is given.

There is a type consequence I need to handle. create() will now return a CustomDialog built as new CustomDialog(context), not an UpdateDialog, and the setters will return CustomDialog.Builder. Chained calls still compile because create() lives on the base. Any caller that assigns the result of create() to an UpdateDialog variable, or relies on the dialog being an UpdateDialog instance, will break or behave differently, so I need to check every UpdateDialog.Builder call site. The UpdateDialog(Context) constructor stays, but the builder will no longer use it. I also want to confirm that the negative-button colour overload and the setWidthHeight signature in CustomDialog.Builder match what update callers use. The same clean-up theme applies to ApiResponse.ErrorDetail, which reuses BaseResponse.ErrorDetail, and to OrganReqInfo, which builds on ActReqInfo. Those can go alongside this change.

A test should build a dialog through UpdateDialog.Builder and check several things. The inflated view is dialog_update. The buttons show 立即更新 and 以后再说 when set with empty text. A button that was never set is gone. Clicking a button with a null listener dismisses the dialog. updateContent changes the message while keeping links clickable. The requested dp size is applied. A matching CustomDialog.Builder test should confirm that it still inflates dialog_custom.